The community screens no longer build against the current account helper and event bus APIs. The user id is now read as `AccountHelper.userId`, and the event bus calls need an explicit type. The call sites need updating so the module compiles again, with like, collect and comment-sync behaving as before.

In this fragment, the like and collect handlers read the signed-in id through `AccountHelper.getUserId()`. The comment-count sync subscribes with `LiveEventBus.get("action_sync.comment")` and passes no type. The helper now probably exposes the id as a Kotlin property, so the getter-style call no longer resolves from Kotlin. The bus's `get` is probably generic, and the type can't be inferred from the `observe(this) { ... }` lambda. I'll switch to the `userId` property. It should return the same value the getter did, so the `SaveUserLike` and `saveUserCollection` payloads stay unchanged.

For the bus I'm using `Any` rather than a narrower type like `Int` or `String`. Whoever posts on "action_sync.comment" still needs a look, and a wrong narrow type could fail at runtime on the cast. With `Any` the existing `it != null` guard is still not redundant, so I'm leaving it.

The same replacements are needed across the other community screens. That covers `MyDynamicActivity`, whose posting side uses `Any?`, and `MyCollectionActivity`, where the LiveData now seems to hold a read-only list and needs `toMutableList()` before `setNewInstance`.

A test should check three things. A like request still carries the signed-in user's id. A collect request still carries that id. Posting a count on "action_sync.comment" still updates the last clicked row's text.